The static getters that lazily build and cache the JSON configs for the edit controller (page component, page template, edit data model, PMC data model, undo/redo data model) are not safe under concurrent requests. Two threads can both see an unset field and build the config twice, or read one that is still being set up. Concurrent first use should yield one fully built shared instance per config.

Each getter checks its static field for null. If it is null, the getter creates a new JsonConfig, stores it and then configures it. None of this is guarded. Under concurrent first access, two threads can both pass the null check and build separate instances. Worse, because the field is assigned before configuration finishes, another thread can return a JsonConfig that is still being configured. The comments say getPMCDataModelConfig nests the page template config, which nests the page component config. They also say getUndoRedoDataModel reuses the cached PMC and page component configs. So a half-built inner config can leak into the outer ones.

I'm making every getter static synchronized so they all lock on the same class monitor. That matters because the getters call one another while building. Java monitors are reentrant, so the nested calls don't deadlock, and a single lock keeps the whole chain atomic. Double-checked locking with volatile fields would also work. But here the field is assigned early and configured afterwards, so it would need reordering and volatile fields, and these getters are cheap enough that plain synchronization is fine. The shared mutable instances remain shared, as the comments say. A test should call the getters from many threads at once and check that each returns one identical instance.